Photo loads that a test starts can still be running when the test ends, and they then finish while Robolectric sets up the next test. This leaks work across tests and can make them flaky. Each test's photo loading should be fully finished before the next test begins.

The @After method restoreSettings currently waits for pending request answers through awaitAnswers and then puts back the saved system properties. Nothing waits for the image loader, though. Its background executor can still be decoding a photo, or have a task queued, and its result is then posted to the main looper late, after the next test has started. That is exactly the cross-test leak the method's comment says it exists to prevent, so I am widening that comment to cover photo loads.

The loader's executor is not exposed, so I read the "executor" field by reflection from the singleton returned by com.nostra13.universalimageloader.core.d.a(). The name of that accessor is unclear, and I should confirm it is the loader singleton. The field can be null if no test has loaded a photo yet, so I guard against that. Checking getActiveCount alone would miss tasks that are queued but not started, so I wait until active count plus queue size is zero. I also wait until the main looper is idle, so that callbacks already posted get delivered too. The existing await helper does the polling. A test should show that a photo load started near the end of one test does not touch the state of the next.